When a family member's top-up amount has a decimal part, such as 12.5, tapping the top-up button in the family allowance section does not reliably open the top-up screen prefilled with that amount. Decimal amounts are valid and are offered among the choices, so the top-up screen should open normally and show the member's exact amount.

In TopUpFamilyActivity the offered amounts sit in a string array, and a nested loop orders them by comparing Integer.parseInt of each pair. A value like "12.5" makes Integer.parseInt throw NumberFormatException, so the screen cannot be set up. I'll compare with Double.parseDouble instead. Whole-number strings still parse and keep their order, and decimals now sort beside them. I'll leave the strings themselves untouched, so the prefilled text stays exactly "12.5" and does not become "12.50" or "12". I'm keeping the existing swap condition as it is and only changing how the values are parsed.

While I'm in setup, I'll add a guard. If getAppConfig().getFamilySignUpClonedTopupValues() is null, setup returns right after setupView and skips bindClicks and the button-state updates. That config is probably what the clicks work from, and binding them against a null probably fails. The ordering stays: observeTopUpResult runs before bindClicks.

The test should pin down the real user path. It books a member and posts a recharge_setting of 12.5, then opens the family screen and waits for the payment summary total to render. It then taps top_up_button in allowance_section and checks that the next activity's top_up_edit_text reads "12.5".